The Star class exposes its paint as a one-letter public field named P. At the draw sites in the game surface view it is unclear what it holds. The field should carry a descriptive name so the star-rendering code reads clearly and is easier to maintain.

Star holds its public final Paint in a field called P. The constructor assigns it, and GameSurfaceView reads it in all three camera branches of the star drawing code. For Camera.SIDE it is passed to drawPoint. For Camera.PROFILE and the planet-jump case it is passed to drawLine. P sits next to X, Y, Z and Speed, so it looks like another coordinate and says nothing about its purpose. I'm renaming it to Paint, which fits the capitalised public-field style of the rest of the class. Java allows a field to share its name with its type, so the Star constructor can keep taking the parameter paint and assign it to Paint without shadowing trouble.

Behaviour does not change. This is a pure rename. Every reference to star.P must move to star.Paint, or the build breaks. The compiler catches any that are missed, so a clean build is the real check. I still need to look at whether anything else reads star.P, probably only the drawing code. No new test is needed beyond confirming that stars render the same in each camera mode.